The order screen still sends its settlement and create-order requests over plain http, while the app is moving every backend call to https. These two calls should reach the same endpoints over https so checkout keeps working wherever cleartext traffic is refused.

In PlaceOrderPresenter, both the settlement request and the create-order request are OkGo POSTs built from hardcoded http string literals. Each is tagged with the presenter and gets one indexed "cartId[i]" parameter per cart entry. The create-order path first returns early when cartId is null or has fewer than one entry. The scheme is baked into each literal, so the only fix that matches the rest of the codebase is to change the scheme in place and keep the host and path. Pulling the base URL into a shared constant would be cleaner, but the other screens use literals too, so that is a larger refactor.

Nothing else in these methods changes: the tags, the cartId parameter loop and the early return stay as they are. The same scheme switch is happening in the other adapters, dialogs, fragments and presenters that post to this host and to other backend hosts. That includes the login flow, which sets the PHPSESSID cookie on a parsed host URL. Its host matching with the new scheme probably still needs a look. A test should pin down that both requests target https with the same paths and still carry the indexed cartId parameters.